The end of the MiveVo activity test that covers logging a diaper change does not really test anything. After saving a urine record from the diaper button's menu it only checks that one living record exists and that its end time is not null. It then opens the history and statistics tabs and prints their text to the console without checking it. The test should assert what a direct record has to look like once stored, namely its status and equal start and end times, and it should leave no debug output in the test run.

Right now the test clicks the URINE group's input button and builds MiveVoInputButtonMenuActivity from the next started activity. It saves through that menu, idles, and confirms there is exactly one document in "livingRecords". The only check on that document is that "endTime" is not null, which would also pass for a normal timed record that got closed. After that, the test selects tabs 1 and 2, grabs the text from fragments "f1" and "f2", and prints it with System.out.println. That was exploratory output. It never turned into assertions, so those lines only add noise and extra setup.

A diaper change is a direct record, meaning its start equals its end. So I will assert two things on the stored document: that its "status" equals MiveVo.Companion.getURINE(), and that "startTime" equals "endTime". The status check confirms the record came from the diaper menu and not from the earlier sleep interaction. The equality check is the defining property and is stricter than a null check. I am not turning the printed history and statistics into assertions, because I don't have confirmed expected text for those screens. Asserting on guessed strings would make the test brittle.

Once the not-null check is gone, the assertNotNull import is unused, so I will delete it. I'll also reword the comment so it says start equals end instead of claiming the record shows in history and statistics. I am deleting a similar leftover println of the screen text in SelteRexActivityTest as well, and its contains assertion stays in place.